Several test classes each repeat the same five steps to sign a subscriber in: mark the number subscribed, send the login request, wait, send the PIN update, wait. The duplication makes the tests noisy and easy to let drift apart. One shared way for these tests to sign a subscriber in is wanted, with the behaviour they exercise left unchanged.

In StartTest, subscriberRestoreAnsweredUnauthorizedOpensMainWithAFreshSession signs in inline. It calls backend().markSubscribed, posts UserLoginRequest and waits for RequestDoneEvent, then posts UserUpdateRequest with backend().pinFor and waits for UpdateSuccess. HealthPocketTest, MainShellTest, MedicineComparatorTest, MyHealthTest and DietTest repeat the same steps, some with a literal number and some with a constant or parameter. I am moving this sequence into a protected signInSubscriber(String number) on RunningApp, the base class they all extend. It throws IOException, and RunningApp needs an import of UserEventHandler. Each test then calls it.

Order matters in StartTest. recordEvents() has to run before the sign-in so the session events are captured, and backend().failNext for the 401 on POST /api/user/login has to come after it so the sign-in login succeeds. Moving markSubscribed after recordEvents should not matter, because it only touches the backend. The existing assertions still pin the behaviour, so no new test is needed.